Tests that check a TV guide row, such as the day's first programme, only see rows currently laid out on screen. The guide opens on the programme on air, so rows scrolled away are missed, or tests must scroll the list by hand. Tests need to see every listed row, shown or not.

Today the host helpers read text only from views in the hierarchy, and a ListView builds row views only for what is visible. Because the guide opens scrolled to the programme on air, "00:00 重播：县新闻联播" or "06:30 早安县城" may not exist as views. LiveJobsTest works around this by finding R.id.list_view, calling setSelection(0) and settling. That ties the test to one view id and one scroll position, and it still only reads one screen's worth of rows. I want a helper on AppHost that takes the Activity, walks the decor view with all(), and for every ListView asks its adapter for each row's view from 0 to getCount(). It then gathers their texts with collect().

Building rows straight from the adapter does not depend on scroll position or on Robolectric layout. That seems sturdier than scrolling, and it covers any ListView on the screen. One gap remains: a ListView with no adapter set would fail when the adapter is read. Header views are adapter rows here too. The LiveJobsTest and ConsultJobsTest assertions switch to the new helper, and ConsultJobsTest has to keep the Activity that start returns.